Error codes in the provisioning and algorithm code are passed around as bare integers such as 37, 71, 43, 36 and 54. A reader cannot tell what a number means without looking it up, and it is easy to mistype one or use the wrong one. Every place that raises or checks one of these errors should name the meaning of the code instead of giving the raw number. The numeric values that callers receive must stay exactly the same, so that nothing outside the code sees a difference.

In CapBaseAlgorithm, checkFieldsPresent calls checkNotEmpty on every CAP field with the literal 37. That covers aip, atc, cid, iaf, ipb, iad, pan, pans when hasExtendedFlag is true, pdka, pdkb, ao, cvr, td, tecc, tt, tvr, aa, un and trcc. The ATC increment throws exceptionForCode(71) when the counter reaches 0xFFFF. The same pattern runs through the sibling classes. EmvCapAlgorithm uses 52 for a wrong mode and 54 for bad TDS elements. OcraAlgorithm uses 45 for challenge encoding and 37 for a bad digit count. ServerResponse uses 43, 36 and 37. The tasks pass 31, 32, 33 and 42 to AccountManager.createException or ErrorCodes. Nothing ties a number to its meaning except scattered comments.

I'll refer to named constants on ErrorCodes for each number: INVALID_CARD_STRING for 37, ATC_ERROR for 71, ACCOUNT_XML_ERROR for 43, INVALID_ALGORITHM for 36, UTF8_ERROR for 45, CAP_WRONG_MODE for 52 and TDS_ERROR for 54. The task codes get INVALID_NAMESPACE, INVALID_XML, INVALID_ACCOUNT_IDENTIFIER and SERVER_ERROR. Putting them on ErrorCodes is the natural choice because most throws already go through its factory methods. Defining local constants in each class would scatter the table again. An enum would force signature changes on exceptionForCode and createException, which is more than this cleanup needs. The values have to match the old literals exactly.

One oddity is that BaseAlgorithm.checkNotEmpty ignores its code argument and always reports 37. I'll rename the parameter from the unclear ccx to errorCode and say in the javadoc that it is unused and INVALID_CARD_STRING (37) is always reported. I'll also use the constant inside the method. Making the argument matter is a behaviour change and stays out of scope. All callers pass INVALID_CARD_STRING anyway, including CapVariantAlgorithm for its variant check. Comments that still mention "code 37" or "error 36" can stay, since the numbers remain true.

A test should pin that each path still yields the same numeric code. An empty CAP field and an empty variant should give 37. An ATC at 0xFFFF should give 71. An unknown TYPE should give 36. A missing status tag should give 43, and an oversized TDS list should give 54. A small test asserting each constant's value would catch a mismatch between a constant and the literal it replaces.